The stats converters, starting with LongValueConverter, still type their messages as the local ProtoMessage class. The rest of the code is moving to the protobuf library's GeneratedMessageLite as the common message base type. This converter's create, diff and getName signatures need to use GeneratedMessageLite so it keeps matching its StatsConverter parent and its callers.

LongValueConverter takes a Long, narrows it to int in create, and builds a Record. diff casts both arguments to Record, and getName reads the event label, falling back to Event.DEFAULT_INSTANCE when the event is null. All three overrides are declared against ProtoMessage. The sibling converters and StatsConverter itself are being retyped to GeneratedMessageLite. If this class keeps ProtoMessage, its @Override annotations stop lining up with the parent, so it has to move with them.

I import com.google.protobuf.GeneratedMessageLite and change only the return and parameter types. The method bodies do not change, since the casts to Record already do the real typing. Record probably extends GeneratedMessageLite, but I need to check that. Otherwise the casts and the values returned from create won't compile. I'll also check StatsConverter's abstract signatures match exactly. A test should confirm create still returns null for zero values, still wraps 4294967297L to 1, and that getName still handles a missing event.